The activity that computes an age keeps its pair of dates in a field named `calculator`, even though the object calculates nothing. It only holds a first and a last date. Every place that reads those dates also has to cast them to `Calendar`, because the range stores them as plain objects. That makes the age and day-list code noisy and easy to misread. Nothing stops a wrong type from slipping in until it fails at runtime. The field should be named for what it holds, and the dates should come out already typed as calendars, with no change in behaviour.

Today `Act_Age` declares `public DateRange calculator`, and the calculate click is the only place that assigns it, with `new DateRange(calendarToday, calendarDOB)`. `showAgeList` reads `calculator.firstDate` and `calculator.lastDate` and casts each to `Calendar`. The result block casts the same two fields again before calling `getTimeInMillis` to seed `startCalendar` and `endCalendar`. The casts are needed only because `DateRange` stores both dates as `Object`, even though every caller passes calendars. The name `calculator` also clashes with the real `AgeCalculator` class the activity imports, which hides what the field is.

I'm renaming the field to `dateRange` and tightening `DateRange` itself so that both its fields and its constructor parameters are typed `Calendar`. With the types in place, every cast in the activity goes away. I could have kept the `Object` fields and just wrapped the casts in a helper. But that still lets a non-calendar into the range and only moves the failure point, whereas typing the class lets the compiler check the one constructor call. The constructor keeps its odd parameter order, last date first and then first date. I won't reorder it, because the existing call passes today as the last date and the date of birth as the first, and the day and year arithmetic depends on that.

Other callers of `DateRange` and any other readers of `Act_Age.calculator`, since the field is public, still need a look. They have to compile against the new name and types. A test should build a range from two known calendars and check that `showAgeList` and the years, months and days result match the values from before. The example in the comment is a useful fixture: start day 20 of month 5, end day 10 of month 3 a year later, with February at 28 days, should give 0 years, 9 months and 18 days.